When a user opens an incoming collect request to pay it, the app needs to confirm the requester's address with the server first, just as it already does when the user types a payee by hand on the enter-wallet/phone screen. Right now that payee check only runs inside that screen's background task, so the collect-request path cannot reach it without copying the whole request. The check should be usable from both places and send exactly the same request as today. That way requests get paid to a confirmed payee, and the two flows do not drift apart.

Today `SendRequestTask.doInBackground` does all the payee validation itself. It makes a nonce by prefixing "001" to a 32-character random id. It stores the current timestamp in the fragment's `transactionId` field. Then it fills a `WalletDetails`, a `VerifiedParty`, a `PayerDetails` and a `PayeeInfo` from `SecureStorage` and fixed values, and calls `validateAddPayee` on a `TspInteractionManager` held in a field of the task. None of this can be reached from outside the fragment's task. The collect-request lookup in `receiveToken` has to make the same ValAdd call for the requester's address before handing a `PaymentDetails` on to the send-details screen. That screen is gaining a `newInstance` overload that carries a note for paying a request.

I plan to move the request building into a public static method on `EnterWalletPhoneFragment`. It takes a `Context`, the `DeviceInfo` user config, the VPA and the transaction id, and returns the server's `PaymentDetails`. A static method fits because nothing in the request depends on fragment state beyond those inputs, and the other caller is not this fragment. Copying the body into the collect flow is the other option, and I don't want it. The setter mapping here is odd: the phone number goes into `setCurrency`, the nonce into `setWalletId`, the TSP code into `setKycStatus`, a timestamp into `setWalletStatus`. Two copies of that would drift. I also prefer it over a shared AsyncTask, because the collect flow probably has its own threading. The method blocks, so its doc comment says to call it off the main thread.

The nonce stays inside the method and is made once. It feeds both `setWalletId` and the first argument to `validateAddPayee`, and the existing comment requires those to match. The transaction id stays a parameter. `doInBackground` still writes the fragment's `transactionId` first and passes it in, because later code in the fragment probably reads that field. The collect flow can pass whatever id it tracks. The interaction manager is now fetched inside the method with the same `getInstance(NetworkConstants.deviceId, NetworkConstants.emptyValue)` call. That is probably a cached instance, but I should confirm that calling it per request does nothing extra.

There is one small inconsistency. The old code read `USER_VPA` through `EnterWalletPhoneFragment.this.getContext()` and everything else through `context`. In the static method, every `SecureStorage` read goes through the context passed in. This removes the one read that depended on the fragment still being attached while the task ran. Callers must pass a non-null context. The task passes the same `context` it used before.

In the same pass I update the imports to the moved packages: `ContactsAdapter` and `Contact` now come from `contacts`, and `AnalyticsTracker` from `analytics`. This matches the other fragments that now import `analytics.AnalyticsTracker`. Anything still referring to the `phonebook` or `adapter` packages needs a look.

A test should pin down the request that gets built. The wallet id and the first `validateAddPayee` argument are the same 35-character nonce starting with "001". The fixed values are unchanged: "ValAdd" type and owner, "http://upi", branch "00", bank code "56", verified party type "ACCOUNT" with address "TRUE", payer type "PERSON" with code "0000" and seq "1". The payee address equals the VPA passed in, and the transaction id is passed through unchanged. It should also check that the method returns exactly what the interaction manager returns, and that `SendRequestTask` still sets `transactionId` before the call.